The store map screen and the store search screen exchange the store list, the user's location and the picked store through intent extras. Each side spells the extra keys as separate string literals, so a typo or a rename on one side would silently break the hand-off: the search screen would open with nothing, or the picked store would never come back. The two screens should share a single definition of these keys. The surrounding code should also lose some small redundancies and unclear parameter names, with no change in behaviour.

Today StoresActivity builds the search intent with the literal keys "EXTRA_STORES" and "EXTRA_USER_LOCATION". In onActivityResult it reads "EXTRA_SELECTED_STORE" and casts the result to Store. StoreSearchActivity has to use the same strings on its side, and nothing ties the two together. The simplest fix the code suggests is to make StoreSearchActivity, the screen that owns this contract, the single place for the keys. StoresActivity then refers to StoreSearchActivity.EXTRA_STORES, EXTRA_USER_LOCATION and EXTRA_SELECTED_STORE. I still need to check that StoreSearchActivity declares these constants with exactly the current string values, and that its own reads and writes use them. Keeping the values the same means nothing changes at runtime.

While I'm here I'll tidy what is nearby. getParcelableExtra is generic in its return type, so the (Store) cast is redundant. onDestroy and retryLoadStores copy mStoresRepository into a local only to pass it to safeStop, so I'll pass the field directly. Whatever null handling safeStop does still applies, because the same value reaches it. onConnectionSuspended's parameter i becomes cause, which says what it is. In StoreSearchActivity, onQueryTextSubmit's parameter is wrongly named newText and becomes query. onQueryTextChange calls toString() on a value that is already a String before filtering, so that call goes.

None of this should change behaviour, so a test should pin down the round trip. Opening search from the map should deliver the parcelled store list and the last location to StoreSearchActivity. A location that is still null should also reach it without trouble. Picking a store should return it through the selected-store extra so that mStoreToShow gets it and the marker is matched by id. Typing in the search field should still filter the list and run the empty-result branch when the count is zero.